The order detail busi service and its sibling services hard-code response and exception codes as bare strings, such as "0000" for success and "6001" for a busi-service failure. These literals are scattered and easy to mistype. We want every success check and thrown error code to come from one shared definition, so that codes stay consistent and can be changed in one place without altering behaviour.

In qryCocOrderDetail I call the atom service and compare its respCode against the literal "0000". If it differs, I throw a BusinessException with code "6001" and the atom service's description appended after the message. The ability and atom layers repeat the same pattern with "0000", "8888", "8000" and "5001". The check is null-safe because the literal is on the left, so a null respCode also counts as a failure and throws. I keep that ordering when I use the shared success constant, which keeps the null case unchanged.

The shared constant classes CocRspConstant and CocExceptionConstant live in the constant package. Replacing the literals in place with a reference keeps the code readable and avoids an extra helper layer. I still need to confirm that RESP_CODE_SUCCESS is "0000" and BUSI_SERVICE_COMMON_EXCEPTION is "6001". Otherwise this quietly changes the codes that callers see. A test should feed a non-"0000" code and a null code and assert that code 6001 is thrown with the atom service's description included in the message. It should also check that "0000" passes through to the key-to-Chinese translation.